The doctor list presenter refers to its RxJava types through short, unclear names: the subscription handle is typed `c_2`, the delay source is `b_2`, and each callback subclasses `io.reactivex.observers.c_2`. A reader cannot tell what these are without tracing the imports, and the comment in `loadSpecializations` carries the same unclear name. The presenter should name the reactive types it actually uses, so its loading logic reads plainly. Neighbouring presenters should read the same way. Loading behaviour must not change in any way.

Today the presenter has three loaders: `loadSite`, `loadDoctorPage` and `loadSpecializations`. Each one builds a chain from the data manager's API helper and subscribes with an anonymous observer that overrides `onSuccess`. Each one stores the result in a local named `get` whose declared type is `c_2`, imported from `app.rx2`. `loadSpecializations` also starts its chain with `b_2.A(700L, TimeUnit.MILLISECONDS)` from `app.reactive` and attaches the specializations request with `.f(...)`. None of these names tells a maintainer that they are handling a disposable, a completable delay, or a single observer.

I plan to import `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`, declare the locals as `Disposable`, start the delayed chain from `Completable`, and subclass `io.reactivex.observers.DisposableSingleObserver` for the callbacks. I will update the comment in `loadSpecializations` to match. I could keep the short aliases and add explanatory comments, but the comments would drift from the code. The appointment, booking and specialization presenters are getting the same treatment, and the import is the more direct fix.

I am deliberately leaving the operator calls alone: `.c`, `.A` and `.f` still have unclear names. Renaming them is a separate, larger job. It still needs a look whether every call resolves against the real types once the imports change, because a mismatch there shows up only at compile time. Nothing else should move. The `isViewAttached()` guards in each callback, the page size of 15, the `"content_page"` array key parsed into `Doctor`, the progress and loading scheduler transformers, and the 700 ms delay all stay as they are. The `get` locals appear only as assignments here, and I will keep them that way.

The main check is that the module compiles against the renamed types. Beyond that, a test should pin down the behaviour this work must not disturb. `loadDoctorPage` should request 15 items and parse `content_page`. `loadSpecializations` should not issue its request before 700 ms on a test scheduler. No loader should touch the view after it has detached.